The view callbacks that show and hide the busy indicator are named onLogout and onSessionExpired, but they only toggle a spinner. Readers think they deal with logging out or session expiry. Rename them everywhere, in the MvpView interface and in all implementations and callers, so the names say what they do. Behaviour must not change.

Right now ProfileCouponsViewModel calls onSuccess() and onLogout() on LOADING. On FAILED and on every other status it calls onSessionExpired() and then onStartLoading(). A FAILED result with no error stops after those two calls. In MainActivity these callbacks turn out to be setBusy(true) and setBusy(false). The names point to auth handling, which makes the view models confusing to read. I'm renaming them in MvpView to showBusy and hideBusy rather than calling setBusy(Boolean) directly. A pure rename keeps the call order and each override's body as they are, including the empty ones in SplashActivity and EveryPay3dsWebViewActivity and the delegation from BaseBottomSheetDialogFragment to its activity.

Every override and call site has to change together. That covers the interface, activities, fragments, PayPalActivity's super<PayPalView> calls and each view model. Otherwise an override no longer compiles because it overrides nothing, or a call no longer compiles. Other files not yet touched probably still use the old names and need checking. A test should check the order: onSuccess then showBusy on LOADING, and hideBusy then onStartLoading on FAILED and on every other status.